The camera view model stores its autopan settings and the camera's height in fields whose names describe something else. The speed lives in `firstIndex`, the delay in `lastIndex`, the negated speed in `offsetIndex`, and the height from the fragment arguments in `pendingIndex`. A comment has to explain what each field really holds. `updateDates` also reuses local variables in a way that is hard to follow. I want these fields and their accessors to say what they hold, and the date/time update to read plainly, with no change in behaviour. Right now anyone touching autopan or the height sizing can easily misread the code.

Today the `CameraViewModel` constructor reads `getAutopanSpeed()` into `firstIndex` and `getAutopanDelay()` into `lastIndex`. It sets `offsetIndex` to the speed times -1. A comment explains that these "index" fields actually hold speed, delay and negated speed. Separately, `pendingIndex` is an `Integer` that the fragment fills from `camData.getHeight()`. `BitmapObserver` then passes it unchanged to the binding's `setMaxHeight`. None of these values is an index. The names are simply wrong, and the comments are compensating for that.

The fix is a straight rename. The fields become `autopanSpeed`, `autopanDelay`, `autopanOffset` and `maxHeight`, and the getters and setter are renamed to match (`getAutopanSpeed`, `getAutopanDelay`, `getAutopanOffset`, `getMaxHeight`, `setMaxHeight`). I keep the types as they are: `int` for the autopan values and a nullable `Integer` for the height, because the fragment passes null when `camData` is absent. The constructor logic stays identical, including calling `getAutopanSpeed()` twice. The comment shrinks to just the "offset is the negated speed" example.

An alternative would be to leave the fields alone and only add better getters. That leaves two names for one value, and the fields are public, so callers could keep using the misleading ones. Renaming everything removes that confusion.

In `updateDates`, the method copies `dateText` and `dateFormatter` into locals named `target` and `formatter`. It then reassigns `target` to `datetimeText` halfway through, and reassigns `formatter` to the same `dateFormatter`. I replace those locals with direct uses: `dateText.setValue(dateFormatter.formatDate(...))` and `datetimeText.setValue(dateFormatter.formatTime(...))`. The method still calls `getCurrentImage()` twice and keeps the null-image path giving a null datetime, so behaviour is unchanged. The doc comment about the formatter being null still applies, since both calls still go through `dateFormatter`.

Every caller of the old names has to move too. `CameraFragment` needs to call `setMaxHeight` instead of `setPendingIndex`. `BitmapObserver` needs to call `getMaxHeight()` and can type the result as `Integer` instead of `Number`, dropping `intValue()`. While I'm in those files, I tidy the unnecessary casts, the generic type parameters on the observers, and the throwaway locals around observer registration. Anything else that reads `getFirstIndex`, `getLastIndex` or `getOffsetIndex` probably belongs to the autopan code and still needs a look. Data-binding layouts that reference these properties by name also need checking, because they would break only at build or bind time.

Tests should pin down that the constructor sets `getAutopanSpeed()` and `getAutopanDelay()` from the settings and that `getAutopanOffset()` equals the negated speed: for example, speed 3 gives -3. A null height passed to `setMaxHeight` should come back null from `getMaxHeight()`. For `updateDates`, tests should check that `dateText` receives `formatDate` and `datetimeText` receives `formatTime` of the current image's datetime, and that both receive the formatter's output for null when there is no current image.